The home screen has three faults the tests do not catch. When MainActivity is opened with a "url" extra, recreating it, for instance on rotation, opens the linked page a second time. On the home goods list and the category page, a list that has reached its end can keep its loading footer. And when a platform switch or a new sort comes back with no goods, the previous rows can stay on screen. Each link should open once, a finished list should show no footer, and an empty result should clear the list.

HomeTest already checks that a MainActivity started with a "url" extra opens a WebActivity, and that a SubjectActivity link carries its subject_id. Nothing checks what happens when that same activity is rebuilt. The extra stays in the intent, so a rebuilt activity probably sees it again and starts the page again. To pin this, I keep the ActivityController from the first setup and call recreate() after `next(WebActivity.class)` has taken the first started activity. I then assert that the application's next started activity is null. The wanted outcome is that the link is handled once per launch, not once per instance.

The list tests stop at the point where a section switch fills the list with 11 items. Two paths are untested: the end of the list, and a reload that returns nothing. For the home list I scroll far down after the JD section loads and wait for the item count to drop to 10. That means the footer is gone once no further page exists. Next I delete every goods row whose platform_id is 110 from the fake table and click section2 (Tmall). After the reload settles, I scroll down and back up and expect exactly one child view. I expect that child to be the row holding the section tabs, with no stale goods and no footer. The scroll in both directions matters because stale rows or a stuck footer might only appear once the RecyclerView lays out again.

The category page gets the same treatment. I scroll to the end and wait for 8 items. Then I remove the goods with cid 1 and tap ll_sale so that the new sort finds nothing. After settling and scrolling back up, the page must have no child views. This reload starts from a list that has already run out, so it also checks that the end-of-list state from the old query does not hide or break the new empty result.

These checks only work if settle() waits for the reload. A task handed to an idle pool thread counts as active only once it runs, so the active-count check could pass too early. settle() therefore sleeps briefly first. That sleep makes settle() throw InterruptedException, so categoryPageSortsSwitchesColumnsAndPages now declares throws Exception. The home list test calls settle() too, and its signature needs a check. The production fixes are the clear-on-empty reload, the footer removal and the one-time link handling. Wherever they end up, these assertions should fail without them.